Our view lookups are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, even though the call already returns the right type. These casts add noise and raise redundant-cast warnings in the IDE and lint, across activities, fragments, dialogs, adapters and custom views. I'd like that boilerplate gone with no change in behaviour.

The init code here assigns `findViewById` results to typed fields like `backButton`, `valueText`, `contentList` and `fingerAnimation`, each with an explicit cast. Since `findViewById` is generic over `T extends View`, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime check: a layout/type mismatch still throws a `ClassCastException` at the assignment. Click wiring through `QfqFunctionUtil.setClickEvent`, the `allowBack` logic and padding setup stay as they are.

The fragments and dialogs call their own `findViewById`, probably a helper on `BaseFragment`, `QfqBaseFragment2` or `TranslucentDialog`. I still need to confirm each one is declared generic, otherwise removing the cast breaks compilation. The same applies to the project's compile SDK for framework views. Casts on other calls, like `(AnimationDrawable) getDrawable()`, aren't `findViewById` casts, so they stay. There's no new behaviour to test: the build must compile cleanly, and each touched screen should still inflate and bind its views.